Downloaded and offline PDFs are still opened in the old in-app viewer, PDFViewActivity in the common customview package. The virtual-class section has its own PDF viewer, PDFViewerActivity, and every place that opens a local PDF should use it instead. That covers the offline document list, the download-then-open flow, and the online class detail screen. The goal is one consistent PDF viewer across the app, with the current file-path handoff and extension rules unchanged.

In the document list adapter, openFileOffline checks whether Utils.getFileExt of the file id equals ".pdf". If it does, it starts PDFViewActivity with a "filePath" extra. The path is built from external storage, Constants.PATH_NAME, TaiLieu, the item id, and the title plus extension, so it matches the download name. The same hard-coded target appears in DownloadFile and in DetailOnlineClassActivity, where the PDF branch uses startActivityForResult with CODE_READ_DOCUMENT. The fix is to point all three at PDFViewerActivity and change the imports. I'd rather swap the class than route everything through one shared helper. Each caller builds its intent differently, and the detail screen needs a result back, so a direct replacement keeps each flow as it is.

The main risk is the contract between callers and the viewer. PDFViewerActivity has to read the same "filePath" extra as an absolute path, and it probably also needs to set a result so the END_VIEW update still fires on the detail screen. I still need to check both in the viewer itself, and confirm the activity is declared in the manifest. The extension check stays exactly as it is: leading dot and case-sensitive, so ".PDF" still goes down the external path. A test should confirm that each of the three entry points starts PDFViewerActivity with the expected filePath.